The shop recommendation list and the other list adapters bind their rows by passing hard-coded numbers as data-binding variable ids. Those numbers silently drift whenever layout variables change, which leaves rows unbound. Rows should always bind to the right variable by name, so that adding layouts cannot break them.

ShopRecommendAdapter.convert currently calls setVariable(28, item) on the item binding. The 28 is simply whatever integer the generated BR class happened to assign to the shop variable at some point. BR ids are ordered across every layout variable in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable is handed an id the binding doesn't declare. It probably just returns false and the row renders empty, with no crash to point at the cause. Other adapters carry the same kind of literal, and their comments, such as "5 must equal the variable id generated for item_layout_cash", show that people already know how fragile this is.

The fix is to import com.zm.cj.BR and pass BR.shop, which the compiler resolves. I'm keeping setVariable and not switching to the typed setter on a concrete binding class, because these holders expose a plain ViewDataBinding. I'll apply the same treatment to the other adapters: BR.vipData, BR.hxGroup, BR.walletData, BR.bagMenu and so on. After that, the stale numeric comments should be dropped. I still need to confirm that each layout's variable name matches the BR field I pick, and that BR lives under com.zm.cj and not the app.databinding package. A test should check that each convert sets the item on the binding, for example by asserting that setVariable returns true.